The room mic-list dialog's binding class is named MicListDialogBinding2. That name does not match the layout it binds, dialog_room_mic_list, and the trailing "2" says nothing about what it is. The binding should carry the name that follows from its layout, so readers can find it and it fits the naming of other bindings. Dialog behaviour must stay the same.

Today RoomMicListDialog extends BaseBottomPopupView typed on MicListDialogBinding2. Its getViewBinding calls MicListDialogBinding2.bind on popupImplView, and getImplLayoutId returns R.layout.dialog_room_mic_list. The binding class holds a ConstraintLayout root plus bg, btnClose, llTitle, rvMicList, tvNoData and tvOnMicNum. Its bind stops at the first missing view and reports that view's id. The only problem is the class name. It breaks the usual rule that a layout named dialog_room_mic_list yields DialogRoomMicListBinding, and the "2" suffix hints at a leftover duplicate.

I am renaming the class and moving the file, leaving its fields, constructor and bind logic untouched. In this dialog that means changing the import, the generic type argument on BaseBottomPopupView, and the return type and bind call in getViewBinding. I am not adding an alias or keeping the old name around, since a second class would bring back the confusion. Other files probably still refer to MicListDialogBinding2, so the project needs a search for the old name. A test should check that the dialog still inflates and binds with the same six views.